In the Tencent activity, the total-size header and its local sum have names that are easy to confuse with the `size` list of byte counts: a TextView called `size1` and a running total called `size2`. Anyone reading `size()` has to work out which is which. They should get descriptive names, with behaviour and display left exactly as they are.

Today `Tencent` keeps a field `size`, the list of byte counts that the scans append to. Beside it sit a TextView field `size1`, bound to `R.id.size` in `Byid()`, and a local `size2` in `size()`, which sums the list. `size()` formats that sum with `DataSize.getFormatSize` and writes it to `size1` and, prefixed with "删除", to `TencentDelete`. Three names differing only by a digit make the method hard to read, so I'm renaming the TextView to `sizeText` and the local to `total`. I'm leaving the `size` list and the `size()` method alone. Renaming those would reach into the scan code that appends to the list and into every caller of `size()`, which is a larger change than a readability fix calls for.

The local is scoped to one method, but the field may be used elsewhere in the class. I need to search the whole file for every `size1` reference before I rename it, or the build breaks. Nothing observable changes. An empty list still shows 0, and the same strings go to both views. The compiler is the real check, plus a quick run confirming the header and the delete button still show the same total.